When an account logs in without a survive status set, BundleIM's login handling breaks: comparing the missing status to 1 or 2 fails. As a result the account's IM chat setting row is never registered. Such logins should complete normally and register the row.

Today BundleIM compares account.getSurviveStatus() directly against 1 when it decides whether the login is a session account. It also compares it against 2 on the logout path. The getter probably returns a boxed Integer, so an account with no survive status set unboxes null and throws. In the new-enable branch, the raw status is also passed into onAccountLogin, which takes a primitive, so it unboxes there as well. The login handler then never reaches the point where the chat setting row gets registered. I guard each comparison with a null check. For onAccountLogin, I pass 0 in place of null, treating the account as an ordinary non-session one. I fix these call sites rather than make the getter return a default, because other callers may rely on telling "unset" apart from 0.

The test builds an Account with a user id and long nick but never sets a survive status. It clears SettingModuleManager, calls onLoginSuccess, and asserts that chatRowRegistered() holds. Afterwards it restores the registered modules and the private filterString field so other tests stay unaffected.